The knight armor classes name their armor material local `enuma`. That name says nothing about what the variable holds, and a reader has to trace it back to `EnumHelper.addArmorMaterial` to see that it is the armor material. It is shared by the green, plain, blue, black and master knight sets, probably others too. The green knight armor class should give this local a plain, descriptive name that says it is the armor material. It should match the sibling knight classes, so the set reads consistently. Behaviour must not change: registry names, stats and tab assignment stay exactly as they are.

In `initElements`, the green knight class builds one `ItemArmor.ArmorMaterial` via `EnumHelper.addArmorMaterial` with the id "GREENKNIGHT", texture prefix "medievalmoon:green_", durability factor 225, protection array {22, 25, 26, 22}, enchantability 29 and toughness 5f. It stores this in a local called `enuma`. Four deferred suppliers capture that local to build the helmet, body, legs and boots items. Each item gets its unlocalized name, registry name and `TabMedievalArmors.tab`. The name `enuma` is unclear and hides that this is the material. The sibling classes (`ItemKnight`, `ItemBlueKnight`, `ItemBlackKnight`, `ItemMasterKnight`) use the same name and are being renamed alongside this one.

I'll rename the local to `material` and update its four uses in the lambdas. A class-level constant or a shared helper across the knight classes might look tempting, since they repeat the same shape. But the materials differ in id, prefix and for the master set in durability, protection and enchantability, and a shared helper would widen the change beyond naming. A plain local rename keeps the scope to readability. The local is never reassigned, so it stays effectively final and the lambdas still capture it legally. The comments about durability and deferred tab lookup stay as they are and still describe the code accurately.

Nothing outside the method refers to a local. The only place to check is that every capture in the lambdas is renamed, or compilation fails. The remaining knight classes not in view probably need the same rename for consistency and should be checked. No test targets a variable name. Ideally, registration still yields the four green knight items under their existing registry names with the same material values, and the build compiles.